The feedback sheet's rewarded interstitial ad is typed as `ku`, a name that says nothing about what it is. Readers of the load callback, the fragment and the dialog listener have to guess. The type should carry a descriptive name so the ad flow is readable, with no change in behaviour.

Today `AdRequestCallback.onAdLoaded` casts the loaded object to `ku` and stores it in `fragment.interstitialAd`. `FeedbackFragment` declares that field as `ku`, starts loading through `ku.a`, and in `onDestroy` clears `ad.c.E`. `DialogActionListener` reads the field as `ku` before showing the ad. Even the comments say "ku", though the local variable in the listener is already called `rewardedInterstitialAd`. I'm renaming the type to `RewardedInterstitialAd` and leaving its members (`a`, `c.E`) alone, so the call sites keep their current shape.

Since this is purely a rename, the class itself and every importer have to move together, or compilation breaks. Other references to `ku` probably exist elsewhere and still need a search. The cast in `onAdLoaded` still throws on any other type, and the null checks stay as they are. A test should confirm that a loaded `RewardedInterstitialAd` lands in `interstitialAd` and that `onDestroy` still clears the inner reference.